When an email attachment is copied to the shared save file, the input and output file streams are closed only if the copy finishes cleanly. If a read or write fails partway, both files stay open. The streams should be released on every path, so repeated sends do not leak file handles.

In AppUtil, the attachment at fullFile is copied into /mnt/sdcard/save.dat with a FileInputStream and a FileOutputStream and a 1024-byte buffer loop. The two close() calls come only after the loop. If opening the output stream, a read or a write throws, those calls are skipped. The already-open stream then waits on the garbage collector, and the output file may be left locked or unflushed. Every call overwrites this same copy, so a leaked writer on it is a likely source of later trouble.

I'll move both streams into a try-with-resources block and keep the copy loop as it is. Both are closed in reverse order on every path, including when the output stream fails to open after the input opened. I prefer this over a hand-written finally block with null checks, which is wordier and easy to get wrong. The Uri.fromFile and EXTRA_STREAM code after the block stays as it is. The surrounding exception handling probably needs no change, but I should check that the project's Java level supports try-with-resources. A test should check that both streams are closed when a write throws, and that a normal copy still produces the same bytes.